The home screen decides where a tapped item leads by comparing its redirect type against bare numbers 1 to 5. Nobody reading the code can tell which number means wallpapers, weapons, the raffle, a product list or a product detail page. I want those checks to use the app's named redirect values so the intent is clear, while every item still goes exactly where it goes today.

In HomeFragment, the item-click handler switches on data.redirectType. It sends 5 to the wallpapers destination, 4 to armas, and 3 to the lucki (raffle) screen. For 1 it passes the title under "plp" and opens the product list. For 2 it passes the title under "pdp" and redirectName under "redirect", then opens the product detail. The numbers carry no meaning, and they can drift from wherever else the same codes are used. The utilities class probably already holds named redirect constants for wallpaper, armas, sorteo, plp and pdp. I'd rather reuse those than declare private constants or an enum in the fragment, because a second copy would just bring back the drift risk. I import Utils and replace each branch label with the matching constant. The bodies stay the same, and so does the comment that any type outside 1 to 5 does nothing.

The one real risk is a mismatch. I still need to check that REDIRECT_WALLPAPER, REDIRECT_ARMAS, REDIRECT_SORTEO, REDIRECT_PLP and REDIRECT_PDP hold 5, 4, 3, 1 and 2. They also need to be compile-time constants so `when` stays an exact match. A test should pin each redirect type to its destination and bundle keys, and check that an unknown value triggers no navigation.